The player constraint block in app.watch is written against a custom constraint API (a ConstraintScope and an AnchorLinks helper). Other layout code uses Compose ConstraintLayout, so this block should use that library instead while still tying the player's end edge to the timer reference.

Right now PlayerConstraintBlock is a Function1 over a ConstraintScope. It reads the scope's end anchor and its tag as the timer reference. It calls AnchorLinks.link(anchor, timerRef.anchor, 21, 4) and then constraintScope.link(timerRef). What those raw numbers mean is unclear. Switching it to androidx.constraintlayout.compose's ConstrainScope means the anchor link becomes end.linkTo(timerRef.end, 21.dp). The follow-up scope link becomes centerVerticallyTo(timerRef). The doc comment's ordering stays the same: link the anchor first, then relate the scope to the reference.

The catch is that ConstrainScope has no tag carrying a reference. I'm using constraintScope.parent as the timer reference, which changes the meaning: the player now aligns to the parent, not a separate timer. That needs a look at whoever applies this block. The second number, 4, has no counterpart in the new call. I'm treating 21 as a dp margin and dropping 4, but that value should be confirmed before it's lost. A layout test should check the player's end sits 21.dp from the reference's end and that it is vertically centred on it.